Several public and internal names in the database-upgrade code are misspelled, and anyone calling or implementing them has to copy the typos. The upgrade operator exposes "porcessAdjustLength", and the database dialect contract exposes "getCatlog". A few helpers elsewhere carry similar slips, such as "extraceFromXml/Prop", "ReplacePropertiesKey" with "targeFile", and "replaceStringContextPropertyPlaceholder" where Spring is meant. The names should be spelled correctly everywhere they are declared, implemented and called. Behaviour must stay exactly the same: this is a readability and API-hygiene cleanup only.

In the operator implementation, the length-adjustment entry point is declared as `porcessAdjustLength`. The metadata lookups for columns, primary keys and tables all pass `dialect.getCatlog(schema)` (or `trans.getCatlog(schema)`) as the catalog argument. Both misspellings come from interfaces, `DbUpgradeOperator` and `DatabaseDialect`. So every implementation and every caller is tied to the wrong spelling. Renaming them to `processAdjustLength` and `getCatalog` only makes sense if I do it across the whole contract at once.

I am choosing a plain rename over adding correctly named methods and deprecating the old ones. The code suggests that callers all live inside this project: `DbTaskExecutor` calls the operator, the dialects implement the catalog method, and the test calls `porcessAdjustLength`. Keeping aliases would just prolong the confusion. I do still need to check the whole project for any other `DatabaseDialect` implementation or other caller of the old names, because the build only breaks where `@Override` or a call site remains. `AbstractDialect` returns null and `MySqlDialect` returns the schema. Those bodies stay the same, so catalog handling per database does not change.

Alongside this I fix the other slips: the private `extraceFromXml`/`extraceFromProp` helpers in the executor, `ReplacePropertiesKey` and its `targeFile` parameter in `PropertyUtil`, and `replaceStringContextPropertyPlaceholder` in `XmlUtil`. Any callers of that last one need a look. For testing, the existing length test should keep its assertions unchanged and only call the new name. If it still passes, that confirms the rename altered nothing in behaviour.